The export-OPML screen is hard to read and risky to change. It refers to its handler message, the success code from the export callback, and the "chargeWord" value it hands to InputAct by bare numbers (19, 0, 109) that mean nothing without a comment. The helper that enables and labels the Done button is named as if it belonged to a delete screen. The wanted outcome is that these values carry names shared with the rest of the app and the helper is named for exporting. The screen must behave exactly as it does today.

Today this activity hard-codes three numbers. It sends message 19 from onGetAllChannel to mHandler, and the handler's case 19 refreshes the Done button, calls exportAdapter.notifyDataSetChanged() and invalidates exportListView. It treats error code 0 in the export callback as "Export finish" and calls finish(). It puts 109 under the "chargeWord" extra when it starts InputAct. The only things explaining 19 are comments, and the trailing one at the send site is misspelled. The method that sets btnDone's enabled state and count label is called setDeleteBtnStatus, although nothing on this screen deletes anything. The name was probably carried over from the multi-delete screen.

I want these values to come from the shared Const class that the sibling activities are moving to: StarAct, MultiDeleteFeedAct and LockClickListener are switching to Const.UPDATE_LIST, Const.MENU_ALL, Const.DELETING and so on. That means Const.UPDATE_LIST for the refresh message, Const.SUCCESS for the callback code and Const.EXPORT_FEEDS for the chargeWord extra. I could declare private static finals inside this activity, but that would keep each screen's copy separate. The InputAct contract in particular has to agree on both sides, so one shared definition is better. Whatever I use has to be a compile-time int constant, because two of the three go into switch case labels.

The main risk is the values themselves. InputAct reads "chargeWord" and probably branches on it, so EXPORT_FEEDS must equal 109 unless InputAct is switched to the same constant at the same time. I still need to check InputAct. SUCCESS must equal whatever the news manager passes as Err on success, which is 0 today. UPDATE_LIST has to stay 19, or at least stay the same value everywhere, because LockClickListener now sends it and StarAct's handler handles it as well. If it collided with another what-code handled by the same handler, the wrong branch would run. Within this activity's handler it is the only case shown. The comment on the callback says the refresh goes through mHandler whatever thread calls back. The constant doesn't change that, and it has to stay true.

The rename to setExportBtnStatus is private. It touches the handler case, the call in onCreate where selectCount is still 0, and both branches of the item-click toggle. Every call site has to move with it, or the file will not compile. The method body does not change: Done stays enabled only while selectCount is not 0, and the label still ends with the count. I am also updating the handler comment so it names UPDATE_LIST instead of "Message 19".

A test should confirm that nothing observable moved. Delivering the channel list should refresh the list and leave Done disabled with "(0)". Checking rows should enable Done and update the count, and unchecking them all should disable it again. The intent to InputAct should carry chargeWord equal to the old value, 109. A success callback should still close the screen. I would also assert that Const.UPDATE_LIST, SUCCESS and EXPORT_FEEDS keep their old numeric values, so a later edit to Const can't quietly break the InputAct handshake.